Fetching a device's channel update info through `DeviceRepository.getUpdateInfo(serial)` should go through the device route API that `DeviceRouteDataSource` uses. The update lookup then follows the same path as the other route calls. Callers should still receive the status list and the same `VideoGoNetSDKException` errors as before.

Right now `getUpdateInfo` builds a `DeviceRouteDataSource` and calls `getDeviceUpdateInfo(serial)` on its `deviceUpdateApi` field. It then casts the executed response to `DeviceChanelUpdateInfoResp` and returns `status`, which may be null or empty. The plan is to call `getDeviceUpdateInfo` on `routeApi` instead, presumably because the update endpoint is being folded into the route API interface. I keep the cast and the direct return of `status` so callers see the same data. The doc comment names the API, so it has to say `routeApi` too. The note there about errors being typed as `VideoGoNetSDKException` still has to hold for `routeApi`, and I should confirm that.

Other changes are needed. `routeApi` must declare `getDeviceUpdateInfo(String)` and return a call whose `execute()` result casts to `DeviceChanelUpdateInfoResp`. If `deviceUpdateApi` is retired, its other users need checking. A test should pin down that a given serial reaches `routeApi.getDeviceUpdateInfo`. It should also check that the status list comes back unchanged, including when it is null or empty, and that a `VideoGoNetSDKException` is still surfaced to the caller.